The slot machine screen no longer builds against the current analytics, ad and app-state helpers. It still calls the older, unclearly numbered tracking methods, the old ad-unit getters, a native-ad loader and app-state setters that other screens have moved away from. Its view-binding root call also differs from the other screens. Please bring this screen in line with the helper APIs the rest of the app now uses. It should fire the same events, load and show the same ads, and set the same home-page and refresh flags as before. The app has to compile, and analytics and ad reporting must stay the same.

Right now the activity records events with `AnalyticsManager.getInstance().trackEvent6(name, map)` and `trackEvent7(name)`. It gets ad units from `AdUnitIds.getNativeAdId()`, `getRewardAdId()` and `getInterstitialAdId()`, and shows the native ad with `AdManager.INSTANCE.loadAndShowNativeDefault`. It inflates the layout and passes `binding.getRootView()` to `setContentView`. On entry from "home_page" it calls `App.getAppState().setFromHomePage(true)`, and `exitAndRefresh()` calls `setNeedRefresh(true)`. `MainActivity`, `GuaKaActivity` and `DailyTurntableActivity` are moving to `trackEventWithProperties`/`trackEvent`, to `getInterstitialAdUnit()` and `getRewardVideoAdUnit()`, and to `binding.getRoot()`. Once the helpers carry only those names, this file is the one that no longer compiles.

The numbered tracking methods map cleanly. The map-taking one becomes `trackEventWithProperties` and the name-only one becomes `trackEvent`. Every event string stays exactly as it is: "slot_page_show", "tiger_machine_show", "slot_page_click", "activity_tiger_count", "activity_tiger_complete", "tiger_machine_count", "tiger_task_failed" and "tigergame_count_2t". The map keys also stay the same ("from", "count", "error"), so dashboards see no difference. For ad units, native becomes `getNativeAdUnit()`, reward becomes `getRewardVideoAdUnit()` and interstitial becomes `getInterstitialAdUnit()`. That applies everywhere those IDs are used: in `loadAds`, in both `SuccessRewardDialog` builders (`setAdScene`, `setAdId`) and in `onBackPressed`. The native loader becomes `loadAndShowNative2`, with the same container, layout `R.layout.ad_fl_layout_for_tab_banner` and `SLOT_PAGE` callback. I still need to check that it fills the container the same way the default variant did.

For the root view I'll use `getRoot()`, the normal accessor on a generated binding and the one the sibling screens now pass to `setContentView`. I won't keep `getRootView()`. On a binding class it is unclear what that name resolves to, and matching the other activities is the point of this work.

The app-state setters need the most care. `GuaKaActivity` maps its home-page flag to `setRewardEnabled(true)` under the same "home_page" condition, so I'll do the same here. That keeps both game screens reporting the entry in the same way. `setNeedRefresh(true)` in `exitAndRefresh` becomes `setSpinEnabled(true)`. That name doesn't obviously read as "refresh", so I still need to look at whatever observes that flag on the home side. If it is a different flag, the home page would stop refreshing after a spin. I'm not choosing a bespoke new setter, because the point is to converge on the shared `AppState` surface.

Nothing else in the control flow changes. The organic-user branch still preloads the interstitial for non-organic users and shows it with `ENTER_TO` for organic ones. The `lotteryTimes >= 5` completion check, the 5405 error path that writes `maxTimes`, the `NewTaskHelper.INSTANCE` branch and the back-press fallback to `super.onBackPressed()` all stay as they are. The places that launch this activity through `gotoStartAct` don't change their signature. I should still search the project for any remaining callers of the old helper names, since other screens are being migrated together with this one.

A test should check that the project compiles and that each event fires with its original name and properties. Launching with "from" equal to "home_page" should set the reward flag, and any other value should leave it unset. Finishing through `exitAndRefresh` should set the spin flag. The native, reward and interstitial requests should receive the unit IDs from the renamed getters.